Asking a profiler rule for the resources that match any of several profiles gives the wrong answer. Each profile's conditions should select its own resources, and the result should be the union of them. Today the selected profiles combine under one fixed operator, whatever combination the caller asks for, so an "any" request with profiles that select different categories comes back short, probably empty.

In PznXMLProfilerActionInterpreter, evaluateXML already has the caller's combiningOperation, but it never passes it to evaluateProfilerXML. That method builds one SelectQuery around a fresh Predicate and adds every selected profile statement to it. The existing comment says they combine under the predicate's operator, and nothing sets that operator. So the predicate keeps its default, which probably behaves as "and". Two profiles such as CATEGORY = sports and CATEGORY = weather can never both hold for one resource, so the "any" result is empty.

My fix is to add a combiningOperation parameter to evaluateProfilerXML after profileNames, pass it in from evaluateXML, and set the predicate's operator from it through getOperator before the statements are added. I still need to confirm that getOperator maps "and" and "or" the way I expect. The shared predicate could also take a separate sub-predicate per profile, but one predicate with the right operator is the smallest change. evaluateProfilerXML is public, so every other caller must be updated to the new signature. The test calls getGroupMembersAny on "Items" with profiles Sporty and Rainy. It should expect exactly Ball, Racket, Sunhat and Umbrella, assuming the fixture data gives those items the sports and weather categories. That pins down a true union and not an intersection.